On the ship selection screen, if the cruise line lookup fails, the loading spinner keeps spinning behind the internet-problem alert. Separately, ships are added to the list off the main thread, which can corrupt the list or crash. Both should behave correctly.

Inside the coroutine in SelectShipPage, when cruiseLineId is empty I fetch it through BrDataManager().getCruiseLine(). If the result is null or empty, the code shows the internet-problem alert and returns from the launch block, but it never calls showProgress(false). The progress indicator is probably turned on earlier, so it stays visible. The fix is to hide it on the UI thread before showing the alert, the same way the other UI calls in this block go through runOnUiThread. I'll leave the later `?: run` branch as it is here. Whether that path clears progress elsewhere still needs a look.

The success path also has a problem. It calls arrayList!!.addAll(it) on the background coroutine and only posts notifyDataSetChanged() to the UI thread. That means the adapter's backing list changes while RecyclerView may be reading it, which can throw an inconsistency exception. I'll move the addAll into the same runOnUiThread block as the notify, so the mutation and the notification happen together on the main thread. Tests should check that the spinner is hidden when getCruiseLine returns empty, and that the list is filled correctly when results arrive.